The OCR post-processing for receipt/document fields has several quiet logic bugs that produce wrong or unstable results. Date candidates come out in a different order from run to run. Word filtering can check the wrong word after a removal. The "keep only the best word" step changes nothing. Consecutive dots are never merged into a dash. A line-text exclusion check never fires. The vertical-order test for paired lines uses the wrong box. Short suffix and state lines survive filtering. State matching can add extra results. Each step should do what its comments and intent say, so extraction is correct and repeatable.

Most of these are cases where the code looks right but the Java call does not behave as intended. The dot-merging loop calls `currentZoneCharacters.get(i).equals('.')`. That compares an `OcrCharacter` with a boxed `Character`, so it is always false and no run of dots ever turns into `-`. Comparing `getCode()` with `'.'` is what the author meant. The same goes for the line exclusion `getText().matches("^D.\\s|.D\\s")`. `matches` needs the whole string to match, so on a real line the pattern almost never hits. The `^` anchor and the alternation show that a substring search was meant, so I use `Pattern.compile(...).matcher(...).find()`.

Next, the best-word selection. Once `bestIdx` is found, it calls `new OcrLineExt().addWord(bestWord)` on a throwaway object, so `line` stays unchanged. The clear intent is to reduce the line to its best word. I empty `line` by removing index 0 until `getWordsCount()` is zero, then add `bestWord` back. I fetch `bestWord` before clearing, so the reference stays valid. In the digit-based word filter, after `removeWordAt(j); j--;` control falls through into the exact/fuzzy match block. There `j` now points at the previous word, or at -1 when the first word was removed. A `continue` ends the iteration cleanly, and the loop's increment brings it back to the right index.

The two `remove(idx)` loops over `SuffixLines` and `stateLines` skip the element that slides into the removed slot. So two short lines in a row leave the second one in place. Stepping `idx` back after each removal fixes this while keeping the forward loop. Iterating backwards or using `removeIf` would also work, but the smaller change keeps the local style. The date collection uses a `HashSet<Calendar>`, and its iteration order depends on hash codes, so output order from `uniqueDates` is not stable. A `LinkedHashSet` keeps insertion order. It is a subclass, so the declared `HashSet` type and any callers stay the same.

For the line pairing, the vertical check compares `rc1.getY()` with `rc2.getY()`. I think `rc1` is a copy of the lower line's area that has been grown for the intersection test. Its Y would then be shifted, and the "under" test would be skewed. The intersection should still use `rc1`, but the ordering check should use `lowerList.get(l).getArea().getY()`, in both the state branch and the else branch. I still need to confirm how `rc1` is built. In the state-result matching, a `break` after the inner block stops the loop once a match has added to `stateResults`. That should probably prevent duplicate or conflicting entries for one line. I need to check which loop the break leaves, so it does not cut short more than the current candidate.

Tests should cover these cases. A zone with `..` should come out as a dash. A short line like "D1 X" should be skipped by the regex check. A line should reduce to exactly its best word. Removing the first word must not touch index -1. Two adjacent short suffix lines should both be removed. Date output order should be stable across runs. Line pairing should follow the real Y of the lower line. State matching should yield one result per match.